Adding a user to a door lock is never exercised end to end. The path is: the lock's page, its settings tab, the user settings list, then the add screen. Nothing checks that a user entered there actually reaches the lock with the password that was typed. Nothing checks that the form refuses to send a request when the super key is left empty. I want both cases covered against the simulated gateway for the "Garage lock" (ZB02A, 00137A000000100B). A regression in the add flow or its validation should then show up in the suite, not on a real lock.

The door lock tests today cover unlocking. They log in through AppHost, open the lock's page with lockPage, pick a tab with tabContent, and read results in two ways. One is the toast helper, which waits for the next toast. The other is lock(ieee), which returns the endpoint's "devparam" object from AppHost.gateway().house. User management on the lock has no test at all, even though it is a multi-screen flow that talks to the gateway.

I want to drive the flow the way a user does. Start from the main activity, call pushService so gateway pushes arrive, and open the settings tab, which is tab 1 of the lock page. From there, use the user settings row, wait for DoorLockUserSettingActivity, then press its add icon and wait for DoorLockSettingAddUserActivity. The row is lLayoutUserSetting, and it probably reacts to touch events rather than to a click listener. So I send an ACTION_DOWN and an ACTION_UP to it instead of calling performClick. The user list loads asynchronously from the gateway. Before pressing add, I poll the texts of cgvTest for up to 50 rounds of 100 ms until the existing user "1" appears, then assert that it is there. That way a failure to load users reports itself clearly and does not hide as a missing add screen. I keep this navigation in a helper, and the form filling in another, because both tests share it.

The form has four fields: etUserName for the ID, etSuperKey, etLockUnlockPassword and etSurePassword. I fill the last two with the same password so that confirmation never trips. Submitting is done through tvLeftView. In the success case I expect the toast doorlock_zb05a_add_success within 5000 ms. That string name says ZB05A even though this lock is a ZB02A, and I assert on whatever string the activity actually shows. Then I look into the gateway's state. The lock's devparam should hold a "users" array with an entry whose "ID" is 2 and whose "private_key" is "654321". The toast alone would not prove that the request carried the typed password.

In the failure case the super key is empty. I expect the validation toast doorlock_superkey_not_null right away. I read it with ShadowToast.getTextOfLatestToast() rather than waiting for a later toast, since the check should be local. I also assert that no user with ID 3 exists, to show that nothing reached the gateway.

The lookup helper walks lock(ieee).getAsJsonArray("users"). If the simulated device has no such array, Gson returns null and the loop would throw instead of returning null. So the lock fixture at 00137A000000100B must carry a users array that is seeded with user 1. The same fixture is what makes the list wait succeed.

Beyond this test file, the simulated gateway has to change too. It needs to answer the user list query for this lock and accept the add-user request. It also needs to append the new user with its ID and private key into devparam, and to reply in the form the app reads as success. The fixture also needs the lock to appear as "Garage lock" in device management. I still need to check how the app encodes the add request, so that the simulation stores the exact fields the assertions read.